Several problems remain on the groupspace invite screen. If talking to the cloud SDK fails during setup, the error is silently ignored and the screen opens half-initialised. Tapping the invite action more than once can add the existing members again. After one failed invite, a later successful invite is still treated as failed. Contact photos are looked up in the wrong place, so phone-number matches never find a photo, and contacts without a photo get a broken photo link. The screen should report setup failures and close, and it should add members once. It should judge each invite on its own result and show photos correctly.

In the setup block, an exception from the cloud SDK builds a StringBuilder message that nothing uses. Execution then falls through to setting the NativeContactListAdapter with addressList, which was probably never filled properly. I want the user to see the failure and leave the screen. So the handler shows a long toast made of the R.string.iG text (the resource name is unclear, but it is the message used here) plus the exception message. It then calls finish and returns, so the adapter setup never runs on a broken state.

The field comment on memberList says it stays null until membersCallback sets it. The menu action then adds one contact per member, but it never clears the list. A second press of the custom action view, which calls the menu handler by hand, would probably walk the list again and add duplicates. Clearing memberList right after the loop makes it one-shot, and I will update the field comment to say so. The inviteFailed flag has a similar problem. finishInvite only ever sets it to true, and per its own doc nothing resets it until a new groupspace item arrives. A retry that succeeds is still seen as failed wherever the flag is read. Assigning !success directly makes the flag hold the latest outcome. That is simpler than hunting for every place a reset would be needed. The doc comment changes to match.

getContactPhotoUri queries ContactsContract.CommonDataKinds.Email.CONTENT_URI. That only returns email rows, so matching an MSISDN against data1 there probably never hits a phone row. It also reads data14, which on an email row is not a photo id. I will query ContactsContract.Data.CONTENT_URI instead, so both phone and email rows can match on data1. I will read ContactsContract.Data.PHOTO_FILE_ID, the contact's photo file id joined onto every data row. A contact without a photo gives a null there, and getLong would turn it into 0 and build a bogus DisplayPhoto URI. So I look up the column index once and return the URI only when moveToFirst succeeds and the column is not null. Otherwise the method falls through to its existing null return, and the cursor is still closed in the finally path.

Tests should cover five cases. A setup exception should finish the activity and skip the adapter setup. Triggering the invite action twice should not add members twice. A failed invite followed by a successful one should return RESULT_OK and close. A member matched only by MSISDN should get the right photo URI. A matched contact without a photo should yield null.